The result-screen test only plays level 1 and leaves it with no progress, so it never checks that a level's own minimum percentage is respected. Loading a level currently resets that minimum to 50, which hides per-level thresholds. The test should play a level with a higher minimum and confirm that a score above 50 but below that level's minimum still counts as FAILED and saves nothing.

Today the test goes from the main menu to the chooser, presses the level button, leaves at once and expects FAILED with "level1" stored as "0". It then repeats with 96 and 60 and gets caught, checking the stored score and pac count against the level1 keys. None of this touches min_proc. Level still forces min_proc=50 on load, so a level's own threshold is overwritten. I am dropping that reset. The test then picks level 2 by pressing (290, 217) and waiting until epizod is 2, and asserts that min_proc is 55 after the level loads. Before leaving I set GameManager.plus_progress to 52, which probably adds that much to the first run's result. 52 sits between 50 and 55, so it passes the old forced minimum and fails the real one. That makes FAILED with "level2" at "0" a real check, and the assertion message says so.

The other checks move to the level2 and level2_pac keys. I drop the separate wait for the catch: Host.touch now also returns once Wody.pipec is set, so waiting for FAILED probably covers it. I still need to confirm that. At the end, n_level equal to 1 no longer identifies the screen after a level 2 run. I assert mGameManager.change_lvl instead, which marks the chooser for the fixed levels.